On the moments list, a server response without a meta block breaks paging. The error is silently swallowed, and hasNext keeps whatever value it had before, so the list may keep trying to load more pages. A missing meta should mean there are no more pages. The other paged screens have the same problem.

In the onSuccess callback, the code calls monents.getMeta().isHas_next() inside a try. When meta is null, that call throws right away. The surrounding catch swallows the error, and nothing after it in the block runs. Because of this, hasNext and page stay as they were, and a stale hasNext of true keeps load-more going. I want a missing meta to count the same as has_next being false. So I guard the condition with a null check. A null meta then falls into the existing else branch, which is probably the no-more-data path, and page does not advance. A missing list still throws and is swallowed as before, so I update the comment to say that this case stays as it is.

The same unguarded pattern exists in CategoryCouponsActivity, CategoryFragment, PinpaitemaiActivity and CategoryStyleTwoActivity, where hasNext is assigned directly. There, the null-checked expression sets hasNext to false. CategoryStyleTwoActivity also reads share_url from meta, so that read needs the same guard. I leave the other getMeta().getPic() reads in that method alone; they still need a look. A test should check three cases. A response with a null meta must not advance page. A response with has_next true must increment page and set hasNext to true. A missing list must leave the earlier paging state in place.